The backup status screen calls Fragment and RecyclerView methods by short names that are unclear: G0, r, j, f0, W1 and z. A reader cannot tell which lifecycle hook or framework call each one means. The screen should use the standard names, with the same behaviour, so the code can be read and maintained. The other backup fragments need the same treatment.

Today BackupStatusFragment overrides G0(Bundle), which only calls super. After setting items it refreshes with cardAdapter.r(). The view setup adds spacing with recyclerView.j(...), reads the dimension through f0(), and enables the menu with W1(true). The error path builds its Intent from z().getApplicationContext(). From their arguments and call sites these are probably onCreate, notifyDataSetChanged, addItemDecoration, getResources, setHasOptionsMenu and getActivity. I will use those names. I won't add wrapper methods in BaseFragment that keep the short names, because that keeps the unclear names around instead of removing them.

The sibling fragments use the same patterns. ImportBackupFragment, BackupLightsFragment and BackupScenesFragment call the same methods and also override h1, H0 and Q0, and call n0, for onResume, onActivityResult, onCreateView and getString. I'll rename all of them together so they stay consistent, and I still need to check the remaining files. The risk is an override that no longer matches a real superclass method, so I'll keep the @Override that each one already carries. A test should check that the fragment still creates, shows its items after a refresh, keeps the rv_spacing decoration, enables the options menu, and opens ActivityBackupErrors with the "LIST" extra when the error list is not empty.